Save paths for downloaded images, GIFs and stories are built through two separate storage helpers: StorageUtils2 in most screens, while at least one screen imports both. We want one helper used consistently, so the save location cannot drift between screens and the duplicate can be retired.

Right now PhotoViewActivity builds filePath as StorageUtils2.getSdCardPath() plus "hooked", the separator, and a millisecond-stamped ".gif" name. The Java preview screens build theirs the same way, and the "shen" counter loop in NewSayPreviewActivity works likewise. NewTalkPlayActivity already imports StorageUtils next to StorageUtils2. Keeping two helpers that do the same job invites them to diverge. So I am pointing every caller at StorageUtils.getSdCardPath() and dropping the StorageUtils2 imports, including the redundant one in NewTalkPlayActivity. I am not merging the two classes.

The folder name is concatenated directly onto getSdCardPath's result. So I still need to confirm that StorageUtils returns the same root, with a trailing separator, as StorageUtils2 did. Otherwise "hooked" stops being a subfolder. Comments that name StorageUtils2 also need updating, and further callers probably exist beyond these screens. A test should pin the resulting path, for example "<sd path>hooked/<millis>.gif", and check that it matches the earlier location.